The splash screen's per-tab load goes through a loader and an unclear subscribe call that no longer match what the splash activity offers. It should request each tab's detail through the activity's album view model and observe it with the activity's lifecycle, so finished tab loads are counted and startup can continue.

Today the observer gets the SplashActivity by casting the callback's target to MessageHandler, then its wrapper to TaggedWrapper, then that wrapper's target. It calls artistLoader.load(splashActivity, tabIndex) and subscribes with an unclearly named e(owner, observer), passing a kind-3 ResultObserver that holds responseObserver and the shared pendingCount. Other places are moving from such loader fields and the e(...) call to view model requests with standard LiveData observe, as in quitViewModel.requestAccountList().observe(...). So I use splashActivity.albumViewModel.requestDetail(splashActivity, tabIndex) and observe(...). The owner and the kind-3 ResultObserver stay as they are, so the counting logic does not change.

One thing needs checking. A new two-argument ResultObserver appears in app.ui. This call uses three arguments, so the import here has to resolve to the counting variant. I also need to confirm that requestDetail takes (Activity, int) and returns LiveData. A test should run Splash against the stub server and check that it reaches MainActivity, which shows the tab loads count down.